The self-pickup shop screen works, but its code is hard to follow and carries leftover statements. The drag-panel fields are named as if they held a duration when they hold a pixel offset. Several locals have meaningless names. The view lookup runs twice. Some calls compute values and throw them away. Route success and the status-bar API level are checked against bare numbers. I want the activity cleaned up so each name says what it holds, dead statements are gone, and those checks use the SDK's named values. Screen behaviour should stay exactly as it is now.

The activity lets the user drag a shop-list panel over a map. In the touch listener, ACTION_DOWN stores the raw Y and zeroes mDuration. ACTION_MOVE adds mDuration to the view's top and stores the distance from lasttop in durationtop. Both values are vertical pixel distances, not times, so "duration" misleads anyone who reads the drag code. I am renaming them mOffset and offsettop, and the comment that mentions durationtop changes with them. The locals derived from them, as and alfha111, only feed a log line. Naming them moveAlpha and topAlpha says what the division by 10 and by 100 is meant to express. pp holds the result of findFirstVisibleItemPosition, so firstVisible fits.

On the first move of a gesture the code assigns event.getRawY() - event.getRawY(). That is always zero, and it reads like a typo for a real difference. Writing 0f states the intent directly, and the comment above it already says the first move produces no offset. The value is the same, so the later top calculation and the topMargin assignment act the same way.

Several statements do nothing. rclvshop is assigned from findViewById twice in a row. The data-loading thread opens the "userInfo" preferences and reads "uid" and "pass" without using either result. The success branch calls jsonObject.getJSONObject("msg") once, throws the result away, then calls it again into msg1. Next to aMap.clear(), the camera target is read and converted to a screen point, and that point is also thrown away. I am dropping all of these. For the JSON call the failure mode does not change: if "msg" is missing, the kept call still throws at the same point in the try. The preference read and the projection call have no effect I rely on. Dropping the camera-target local also frees the name latLng, so the camera-centring local in the setup code can lose its odd "2" suffix. As far as I can tell, the two sit in different methods, so the rename is for clarity and does not fix a clash.

For the literals, onWalkRouteSearched compares errorCode with 1000. The AMap services library defines a success constant, AMapException.CODE_AMAP_SUCCESS, and using it needs the import from com.amap.api.services.core. I should confirm that in the SDK version this project links, the constant still equals 1000, so the branch taken does not change. Likewise, setTranslucentStatus checks SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the condition is the same. I am rewording both comments to match. I keep the existing error-toast behaviour and the rule that a failed search leaves the previous route on the map.

I am deliberately not touching the logic around these lines: the 64dp snap threshold, the 300dp margin, the parsing of lat and lng with parseDouble, and the ordering comment about aMap.clear() running before shop markers exist. This pass is about names and dead code only, and changing behaviour in the same pass would make it harder to review.

Since nothing is meant to change at runtime, a test should check that it doesn't. Dragging the panel should move its top margin by the finger's movement from the second move event on, with no jump on the first. Releasing below the threshold should still snap the panel to the same place as before. A successful walk search should still draw the route, and a failing code should still only toast. On a KitKat-or-later device the status bar should still be translucent.